The Hilt base classes for our activities and fragments reference the AppCompat base class, the generated-component interface, the listener type and the Hilt helpers through short, unclear names such as f.c_2, jg.b_2, hg and c. These names do not line up with the real AndroidX and Dagger Hilt APIs. The injectable base for MainActivity should build against those APIs, with readable names, and its injection behaviour should stay the same.

InjectableActivity currently extends f.c_2 and implements jg.b_2. It overrides a single-letter method a() that forwards to the component manager's a(), and inject() casts a() to MainActivityInjector. It also imports DefaultViewModelFactories from hg and UnsafeCasts from jg, and builds its listener from c.OnContextAvailableListener. The component manager field is already typed as ActivityComponentManager, so the file mixes real Dagger types with unclear placeholders. Hilt's ActivityComponentManager exposes generatedComponent(), not a(), so the class probably cannot compile against the real library. The fix is to use the real names: extend AppCompatActivity, implement GeneratedComponentManager, rename the override to generatedComponent(), and import DefaultViewModelFactories and UnsafeCasts from their dagger.hilt packages and the listener from androidx.activity.contextaware.

I rename the method instead of adding a() as a bridge, because the interface contract is generatedComponent(). A bridge would keep a method that nothing in Hilt calls. The sibling bases for StatActivity, AppRatingBaseActivity and the fragment base need the same renames, or the project stays half-migrated. Any other code that still calls a() on these classes needs checking. The double-checked locking and the injected flag that limits injection to one run stay as they are. A test should check that MainActivity receives its members exactly once after the context becomes available, and that generatedComponent() returns an object that can be cast to MainActivityInjector.